The database singleton accessor and its DAO getters have meaningless names such as `hula`, `magistracy` and `telecon`. Callers, including the tests, can't tell what they return. The accessor and each DAO getter should be renamed to say what they are, with every caller updated so the build and tests still work.

This test seeds trip records on a background thread. It gets the database through `XHSBDatabase.Companion.hula(...)` and then calls `tripRecordDao().insert` three times. The name `hula` says nothing about what the call does. Judging by `assertSame` in the database test, it returns a per-account singleton. Because the companion accessor is being renamed to `getInstance` across the project, every Java caller that goes through `Companion` has to follow, or the test sources stop compiling. Here only the accessor changes. The `tripRecordDao()` call and the inserted `TripRecordItem` rows stay as they are.

I am renaming rather than adding an alias, so no caller is left on the old name. The other test helpers need the same edit: `Office.emptyDatabase`, `Office.openReaders`, and the delete, report and leave tests. The account test also reads the owner through the renamed `ownerPhone()`. The tests' behaviour should not change. The existing `assertSame` check still confirms that `getInstance` returns the same instance on repeated calls.